The teacher info fragment does not build against the project's real libraries. It imports helper classes from unclear packages (l3.h_2, u2.j_2, widget.TagStyler) and uses cryptic calls for the Glide options, so the options cannot be read or checked. It should use Glide's own request options and disk cache strategy, and the project's existing tag helper for specialty and experience tags. The teacher presenter and the QR popup have the same problem. Once fixed, the screen should look and behave as before: green tags, the teacher photo, and a tap-to-preview.

Right now TeacherInfoFrag.loadData adds the specialty and experience tags through TagStyler.addTags, using the ai_shape_green drawable and the course_content_text_color color. It only does this when getActivity() returns a context. If there is no image URL, it hides the photo section and returns. Otherwise it loads the image with Glide, applying `new h_2().s(j_2.e)`. I can't tell from those names what that option does. Judging by the matching code elsewhere, it is probably a disk cache strategy. The cause is simply that these references point at classes that aren't the real Glide or project APIs.

I'll use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That is the same form TeacherIntroPresenter uses for its certificate image, and it matches what I'm putting into QRViewPopup. I could write a small local tag-building helper, but I'd rather use CourseLogic.addChildrenTextView. TeacherIntroPresenter is moving to the same call with the same arguments, so both screens build specialty and experience tags identically. The argument order stays the same: context, the target layout, the text, the drawable, the color. So the call sites only need the class and method name changed.

The control flow stays as it is. Tags are still added only when the context is non-null. The early return on an empty image URL still skips the Glide load and the preview click listener. The preview still opens the same URL as the thumbnail. I need to replace all three imports and check that nothing else in the project still refers to TagStyler or the cryptic option classes. A test or manual check should confirm:

- both layouts receive one tag view per entry, with the green background and the content text color;
- the photo loads with automatic caching;
- an empty URL hides the photo section and leaves no click listener attached.